Tapping "resend code" on the verification code screen more than once leaves several 60-second countdowns running together. The displayed seconds jump between values and the resend option can reappear early. Each resend should restart a single clean countdown, so the timer display and the resend state stay consistent.

In ProxyClick, the countdown method sets mViewModel.isCountDownEnd to false and then builds an anonymous CountDownTimer (60 * 1000 total, 990 interval). Nothing keeps a reference to it. Each call starts a new timer while the old ones keep firing onTick and onFinish. Any older timer that finishes sets the flag back to true while a newer countdown is still running, and their ticks overwrite each other's displayed value.

I'll store the timer in a nullable CountDownTimer field on ProxyClick and cancel any existing one before assigning the new one. That way only one countdown is live at a time. Disabling the button alone would still leave the timer running if the activity is destroyed. The activity should probably also cancel the timer in onDestroy, which needs a look. A test should call the countdown twice quickly and check that one onFinish fires, at the end of the second period.